The shared helper that shows network error messages to the user has a cryptic class and method name. Every failure handler calls it, so call sites say nothing about what they do. We want a descriptive name, with user-facing error behaviour unchanged.

Today every Retrofit onFailure in this activity, and in the many callback classes and activities that share the pattern, checks whether the throwable is a NetworkException. If it is, it calls t.D0 with the host context and the exception message. Neither t nor D0 tells a reader that this shows an error. I want to rename the class and method to something that states their purpose and update every caller. I prefer that to adding a well-named wrapper that delegates to t.D0, because a wrapper leaves the unclear name in place for new code to pick up.

The same call appears across many files, and some files are not in this pass, so I have to find every reference project-wide or the build breaks. Several handlers name their Throwable parameter t. That shadows a class called t, which is probably why those callers use the fully qualified d.x.t.D0. I keep the qualified form there and switch the import where the file imports the class. Behaviour should not change: dialogs are dismissed and the NetworkException check stays as it is. A test should check that a NetworkException failure still shows its message and that other throwables show nothing.